The DTO serializers in the data layer, CustomerSummaryDtoSerializer among them, import a UI screen class, PagedScreens, just to wrap serializers as nullable. The data layer shouldn't depend on UI screens. Serialization output and nullability must stay exactly the same.

Today CustomerSummaryDtoSerializer.c() builds its child serializer array by calling PagedScreens.wrapNullable on the string serializer for indexes 2 and 5. That pulls app.ui.screens.PagedScreens into app.data.dto only for this helper. The same pattern runs through the other DTO serializers: ReplacedPart, Purchase, MarketerSummary, PatchInventoryBody, CreateVehicleBody, ManagedWorkshopDetail, CardexFieldConfig, ClaimPlateBody, OtpVerifyBody and probably more. I'll call s0.c_2.Y directly instead, which needs no import, and drop the PagedScreens import. I'm not moving wrapNullable into a data-layer helper, because that would add a new indirection for no gain. I still need to confirm that s0.c_2.Y returns the same nullable wrapper as wrapNullable.

Nothing else in the array moves. Indexes 3/4 and 6/7 keep their shared serializers, and the comment about the p reads in b stays accurate. In files whose comments name PagedScreens.wrapNullable, those comments need updating. A test should round-trip a customer summary with nulls at indexes 2 and 5 and check that the array length stays nine.